The storage and serialization helpers still carry "2"-suffixed names: putString2, putLong2, toJson2 and fromJson2. These leftovers read like temporary variants and make callers wonder whether an unsuffixed original exists. Give them plain names, and update every caller and test so the project builds and behaves as before.

In ArticleEntry, toJson2 and fromJson2 wrap Gson over the Java field names. The storage layer's writers are used as putString2 and putLong2, and callers write through them: read history, read-later, highlight, weather, start data, push settings, the device UUID and the tutorial flag. Nothing marks the suffix as meaningful, so I am renaming them to toJson, fromJson, putString and putLong. Adding plain-named aliases next to the old ones would only keep the confusion alive. The PrefsStorage definition still needs a look, though. If it already has an unsuffixed putString or putLong with different semantics, the rename collides. If an old getString-style reader pairs with the writer, that pairing must stay consistent.

I also need to update the javadoc on fromJson that refers to toJson2. The call sites include EntryAdapter, deserializeList and the tests. In this test class, clickBookmark and the read-history seeding need the new names. The existing assertions still apply. Read history caps at 50 entries with the newest first, and a toJson/fromJson round trip has to keep the link intact.